Opening the accept-terms web screen more than once breaks the legal URL. Each call appends another query string with the ad ID and resource ID, so later visits load a malformed address. Every call should open the plain legal URL with exactly one set of parameters.

Right now goAcceptTermsWeb builds the query string onto the field mUserLegal itself, then passes that field to AcceptTermsActivity under USER_LEGAL. Because the field keeps the change, the second call starts from a URL that already holds "?isAdvertising=true&adId=...&resourceId=...". It then adds a second "?" and a second set of parameters, and this grows on every call. Anything else that reads mUserLegal later also gets the altered value.

The fix is to build the full URL in a local string, userLegalUrl, and put that into the intent, leaving the field as it was. I could reset the field after use, but a local value is simpler and never lets the field drift. The ad ID and resource ID are still read on every call, so a changed ad ID is picked up. A test should call goAcceptTermsWeb twice and check that both intents carry the same URL with exactly one "?", and that mUserLegal is unchanged.